The service and the tracking context have had their members renamed: the context's link to its owning task, the session data on the service, and the service's background execution queue. The install referrer listener still reaches all three through the old names, so it no longer matches the rest of the code. It needs to use the new names while keeping its behaviour exactly as it is. That means the same referrer values are stored, the same ordering holds, and startup work is queued the same way on every path.

The listener has two paths that write to the session. The installer fallback path builds an organic utm referrer from the installer source and ends the client connection. It stores that referrer, zeroes referrerClickTime and installBeginTime, and then queues a StartupRunnable. The normal path reads the referrer details and ends the connection. It replaces a null referrer with the installer-derived string, keeps the reported timestamps, and queues the same runnable. Both paths currently go through trackingContext.owner.service, read sessionInfo from it, and submit to its executor. The RemoteException branch writes nothing and queues nothing.

The tracking context now names that link task, and the service calls its SessionInfo field config and its queue scheduler. I will rewrite each access chain to trackingContext.task.service, .config and .scheduler. I will also fix the javadoc on the listener's own service field, which names the path that session updates take. I won't add forwarding getters or keep the old names as aliases. Two names for the same field would only drift apart. The local SessionInfo variables keep their type, because config still holds a SessionInfo. Any other callers of owner, sessionInfo or executor across the project probably need the same update and still need a look.

The ordering is the part that must not change. In both paths the session fields are set before the StartupRunnable is submitted, so the runnable sees the derived referrer. A test should cover both paths. In the fallback path it should check the zeroed timestamps and the organic referrer string. In the normal path it should check that a null referrer is replaced while the timestamps are kept. In both, exactly one runnable should reach scheduler, and only after the fields are written. For a RemoteException, the test should confirm that nothing is written and nothing is queued.